GenieBottomSheetState is hard to read. Its constructor parameter has a meaningless name, and hashCode tests isOpen in a roundabout, redundant way. The class should read plainly, with the same behaviour: hashCode gives 1 when open and 0 when closed, consistent with equals.

The constructor takes a parameter named z and assigns it to isOpen. Nothing at a call site or in the source says what z means. hashCode copies isOpen into a local z, returns 1 if it is true, and otherwise evaluates z ? 1 : 0. That second check can only give 0 at that point, so the branch is dead weight. The doc comment already says the result is 1 when open and 0 when closed, matching equals. The clearest fix is a single conditional expression on this.isOpen and renaming the parameter to isOpen. I could use Boolean.hashCode instead, but it returns 1231 and 1237. That would change the documented values, and any code or tests relying on 1/0 would probably break.

Both forms produce identical results for true and false, so equals, toString and behaviour stay the same. Renaming a constructor parameter doesn't affect callers. A test should pin hashCode to exactly 1 for an open state and 0 for a closed one, and confirm that equal states have equal hashes.